The WebPresenter factory is declared against two unclear types, d.c.b_2 and g.a.a_2. It implements b_2 and takes every dependency as an a_2. The other presenter factories in the project are being brought onto Dagger's real contracts: dagger.internal.Factory for the factory and javax.inject.Provider for each dependency. This one has to match them. If it keeps the old names, it does not fit the Factory and Provider types those factories now use, so a component that wires them together probably stops compiling. The constructor and the static create method should accept standard providers and keep the same six arguments in the same order.

Right now WebPresenterFactory implements d.c.b_2<WebPresenter>. It holds six final fields typed g.a.a_2, for the model, view, error handler, application, image loader and app manager. Both the constructor and the static create take those same six a_2 parameters. The class comment says every get() builds a new WebPresenter and nothing is cached. I am not touching that behaviour. I am only changing the types it talks in.

The need comes from the sibling factories: BuyPresenterFactory, CorSepPresenter_Factory and BookShelfPresenterFactory now import dagger.internal.Factory and javax.inject.Provider in place of b_2 and a_2. Whatever wires these factories into a component will expect Provider arguments and a Factory result. This class would be the odd one out, and its type mismatches would show up as compile errors. So I swap the interface to dagger.internal.Factory<WebPresenter> and retype every field and parameter as javax.inject.Provider<...>. The element types stay as they are, including c_2 and com.jess.arms.c.f_2, because those belong to other parts of the project and are not mine to rename here.

This file uses fully qualified names inline instead of imports. The siblings clean up their import blocks. I keep the qualified form here so the edit stays limited to the declarations and does not reach into the import section. Either choice compiles the same way. The argument order of the constructor and create must stay exactly modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, because callers pass them by position. The body of get() should keep working, since it calls get() on each provider. I still want to confirm it has no other reference to the old types.

Other callers need a look. Any component or module that builds this factory with a_2 instances has to pass Provider instances instead. Any spot that stores it as b_2 has to use Factory. A test should build the factory through create with six stub Providers and check two things. Each get() returns a fresh WebPresenter. Each call reads from every provider again, including the ones used for member injection, so nothing gets cached.